The service delegate classes (tcADUDelegate and its siblings) cast the results of their typed JNDI and Spring bean lookups to the type those lookups already return. These casts add noise across many delegates. Remove them so the code reads clearly, with no change in behaviour.

Each delegate looks up its bean in two places. The constructor calls jndiTemplate.lookup with a name and the tcXXXExtended class. readObject calls SpringBeanFactory.getBean with a bean name and the same class. In both places the result is wrapped in an explicit (tcXXXExtended) cast. Both calls take the target Class as an argument, so the typed overloads probably already return that type generically, which makes the cast redundant. I still need to confirm that the SpringBeanFactory.getBean signature is generic. If it returns Object, dropping the cast will not compile.

The fix is to delete the casts and leave the lookup names, bean names and exception handling alone. The same cleanup applies to every delegate, including the ones in other files. No test of behaviour is needed, because a successful compile proves the return types line up.